The view binding classes, BottomNavigationBinding among them, depend on unclear helpers: a lookup method E on android.support.v4.media.a_2 and a binding interface from d1. These names say nothing about what they do and tie the bindings to odd internal classes. The bindings should rest on the standard AndroidX view binding library, so they read clearly and stay maintainable, with the same lookup and failure behavior as today.

Today BottomNavigationBinding implements d1.ViewBinding and finds its children with a_2.E(view, id). It checks the BottomNavigationView first, then two FrameLayouts that it never stores. Before each lookup it sets missingId, so the failure names the first required view that is absent. Then it casts the root to ConstraintLayout. The lookup name E is unclear. From how it is used, it is probably a find-child-by-id helper that returns null when the view is missing. The standard equivalent is ViewBindings.findChildViewById, and the interface maps onto androidx.viewbinding.ViewBinding.

I am swapping only the imports and the call sites. The order of the missingId assignments, the null checks and the ConstraintLayout cast stay exactly as they are, so behavior is unchanged. The same edit has to go into WebViewBinding, ImageCardBinding, FrameContentBinding and the other bindings, and each still needs a look. The project must also depend on the androidx viewbinding artifact. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing a required id still fails and names that same id.